When a MapList is sorted in multilevel mode, every sort key is treated as a dotted level path, even keys declared as string, integer or date. Only keys of type multilevel should be read as level paths. Every other key should be compared by its own declared type, as in normal sorting.

Right now sort() hands the whole list to MultilevelMapComparator whenever isMultiLevel is set. Inside its compare loop, each key's value is cast to String and parsed as a dotted level path, so the key's declared type is ignored. In mixed sorts, such as a level column followed by a date or numeric column, the secondary keys therefore come out in the wrong order. The cast to String probably also fails when a value is not a String.

I don't want to duplicate the per-type comparison logic. Inside the loop, after the direction is read into order, I check keyMap's type. If it is not "multilevel", I delegate to a MapComparator built over just that one key, via Collections.singletonList(keyMap), and multiply its result by order. If the result is nonzero I break, and otherwise I continue to the next key. I need to check whether MapComparator already applies the key's direction itself, because then multiplying by order again would reverse descending keys. I also need to confirm that the code after the loop uses compareResult correctly when I break. Tests should mix a multilevel key with a numeric key, with a date key, and with a descending key, and check that ties fall through correctly. I'll also update the comment in sort().